Text or image outlines drawn by the canvas class look wrong. One of the four offset copies that build the outline is placed far off to the side, not just below. Also, bitmap draws with a vertical offset move the wrong way. Outlines should surround the shape evenly.

The outline routine stamps captureBuffer four times around the original: at (-2,0), (2,0) and (0,-2), and a fourth time at (90,+2). The other three are symmetric two-pixel nudges, so the 90 is clearly a typo for 0. As written, the "below" copy lands 90 pixels to the right, and the bottom edge of the outline is missing. In the clipped bitmap helper, drawBitmap is called at x1 - dx but y1 + dy. So the horizontal offset is subtracted and the vertical one added, and the image moves vertically opposite to how it moves horizontally.

I'll set the fourth offset to (0, +2) and make the vertical term y1 - dy so it matches the x handling. I'm keeping the clipRect calls and the alpha set and reset to 255 around the drawBitmap call. Other callers that pass a nonzero dy to this helper probably still need a look, since they will now move the other way. A test should render an outlined glyph and check that it grows by two pixels on all four sides. It should also draw a clipped sub-image with a nonzero vertical offset and confirm the visible region matches the horizontal case.